Team sync-failure and join-action notifications are still posted as one-off inline callbacks, unlike the other notification centers' deferred callbacks. They should go through the same shared deferred-dispatch path, so every notification behaves the same way and tests can exercise it. Listeners must still receive the original objects, in posting order.

Today `notifyTeamJoinActionInfo` and `notifySyncFailed` each hand `CallbackDispatcher.post` a lambda. The lambda captures `joinActionInfo` or `error` and later calls `dispatchTeamJoinActionInfo` or `dispatchSyncFailed`. Other centers probably already post shared case-keyed runnables instead. The blacklist and conversation-group cases use `b` (4 and 5), and conversation changes use `m_2` (case 10). I'll post `new m_2(joinActionInfo, 11)` and `new androidx.activity.b(error, 6)`. I'm adding to the existing helpers because a third runnable class would only duplicate them.

Both helpers need new branches that call into `TeamNotificationCenter`, so its dispatch methods must be reachable from `androidx.activity`. I still need to check their visibility. Cases 11 and 6 must not clash with existing ones. Another `m_2` class exists in the uri_content package, so I'll import `androidx.activity.m_2` explicitly. A test should register a team listener, call `notifySyncFailed` and then `notifyTeamJoinActionInfo`, and idle the main looper. It should then assert that `onSyncFailed` and `onReceiveTeamJoinActionInfo` receive the same objects, in that order.